The invoice bar screen does not compile, and that blocks the build. It imports an unrelated, unclear symbol from the browser library and uses it to place the month title. It reads the dark-mode check as a property, but it is a function. It also uses typography styles that are never imported. I want this file to build again with no change in behaviour: the title's bottom should sit on the parent's bottom as the layout intends, and day and night colours should still follow the context's dark-mode setting.

This composable file has three separate compile errors. First, `ConstraintLayoutScope.Bar` and its text both read `context.isDarkMode` as a property. Everywhere else it is used as a function, so both sites need `isDarkMode()`. Second, the text style `AppTypographyStyles.defaultTypography.gfMedium10` depends on theme extensions that the file never imports. I need to import `gfMedium10`, and also `gfMedium12`, which the file probably uses further down. Third, the month-title constraint in `InvoiceBar` is written as `linkEndToParentEnd(linkEndToParentStart(c(bottom)))`. Here `c` comes from `androidx.browser.browseractions`, which has nothing to do with constraint layout, so the call cannot mean what the layout needs.

The nested form shows what the innermost call has to do. It receives the scope's `bottom` anchor, a `HorizontalAnchorable`. Its result goes into `linkEndToParentStart`, which takes a vertical anchor and links it. From the name, the title's bottom should link to `parent.bottom`, and the function should then return the scope's `start` so that the chain can carry on. I will write a private extension on `ConstrainScope` that does this: it links the given bottom to the parent's bottom and returns `start`. It needs imports for `ConstrainScope`, `HorizontalAnchorable` and `VerticalAnchorable`. The helpers in the `unnamed` package have an unclear name, but they already follow this chaining shape. I will match that shape rather than rewrite the block as plain `linkTo` calls, so the call site stays the same apart from the one function. The extension stays private to this file because nothing outside it needs it.

On edge cases, the chain only works if `linkEndToParentStart` and `linkEndToParentEnd` really take and return vertical anchors in the order assumed here. I still need to check their signatures. If they are ordinary linkers, the title ends up pinned to the parent's start, end and bottom, which should centre it horizontally at the bottom. The dark-mode change does not change behaviour: `cardBackground` and the text colour still pick between the night and day values exactly as before.

For a test, a Compose UI check of `InvoiceBar` should confirm that the month name's bottom lines up with the parent's bottom. It should also confirm that the text colour switches with the context's dark-mode flag and with `invoice.isSelected`. Before any of that, the real check is that the module compiles cleanly.